In the email-binding second step, the flag that says whether the account has Google Authenticator bound is held in a local called `boolean`. It drives both the code-dialog type and which slot of `bindEmail` gets the second code. Give it a name that states its meaning, so the branching reads clearly and is harder to get wrong.

Inside `onAuthorizeSuccess`, BindEmailStep2Activity reads `UserUtils.getAccountInfo()?.isBindGoogleAuth ?: false` into a local named `boolean`. It uses that value twice. First it chooses between `InputCodeDialog.InpuType.GOOGLEAUTH` and `SMSCODE`. Later, in the dialog callback, it decides whether the entered code goes in the last or the third argument of `mPresenter.bindEmail`, with an empty string in the other slot. A name that only repeats the type hides what the two branches depend on. The same cleanup of vague locals like `s` is happening in BindGoogleActivity, so this fits that effort.

I am renaming the local to `isBindGoogleAuth`, matching the property it mirrors. I'm not inlining the property read at both sites. That would call `getAccountInfo()` again inside the later callback and could disagree with the dialog type already chosen. Behaviour stays the same, including null account info defaulting to false. Both uses must be renamed together. There is no new logic to test, so a build check is enough.